When a time picker popup opens and the user confirms without moving the wheel, the screen fills in a time left over from an earlier picker or an earlier opening. Confirming should never apply a time the user did not pick in the current popup.

In this activity `newTime` is a field shared by both pickers, and nothing resets it between openings. Its comment even says that confirming without moving the wheel reuses the last value chosen in either picker. So if I pick a start time, then open the other picker and confirm at once, the stale start value goes into the wrong TextView. I can't keep the value per picker type, because the complaint is about reuse across openings too. The simple fix is to set `newTime` to null at the top of `showTimeLoop`, before the PopupWindow is built, and to rewrite the field comment to say it holds the last time the picker reported and is cleared on each opening.

Clearing it raises a new case: confirming without scrolling now leaves `newTime` null. I still need to check that the confirm handler and whatever `showTimeLoop` returns deal with null. They should probably fall back to the wheel's displayed value or leave the TextView as it is, and not print "null". A test should open picker A, choose a time, open picker B, and confirm without scrolling. It should then check that B's TextView does not get A's time, and that nothing crashes or shows "null".